When the QR payment screen is closed or its launching scope is cancelled while the web-form payment flow is running, the cancellation is reported as a payment error carrying a stack trace. Cancellation should stop the flow quietly rather than surface as a failure result.

In QrPaymentViewModel the coroutine that runs the web-form payment posts Resource.success on success, and its catch (e: Exception) turns any failure into Resource.error with e.stackTraceToString() and null data. CancellationException is an Exception, so when the coroutine's Job is cancelled, for example when the viewModel's scope ends or a newer run cancels the old one, the cancellation is caught and _webResult receives a spurious error. Swallowing it also breaks structured concurrency, because the coroutine no longer finishes as cancelled.

I'll keep the single catch block and rethrow when e is CancellationException, before the error is posted, and import kotlinx.coroutines.CancellationException. A separate catch clause would work too, but a type check at the top is small and keeps the existing comment together with the error path. A test should cancel the job mid-flow and check that _webResult gets no error. It should also check that a normal exception still produces Resource.error with the stack-trace message.